On a fresh install, the one-time upgrade migrations for category and widget preferences can still run later. This is wrong because new users have no old data to migrate, and a stray migration could rewrite their fresh settings. A fresh install should count those migrations as already done.

In MainApplication, a version check compares savedVersionCode with currentVersionCode. When the saved code is 0 and the two differ, it treats the run as a fresh install and only logs "Detected a fresh App install". Any other mismatch counts as an upgrade and clears the push screen preferences. The migrations that remove the Life and Learn category, add the Start category and turn widget indices into names are probably gated on their own boolean flags. On a fresh install those flags are never set, so the migrations would still run against default data that never needed them.

I want to mark all three flags true in the fresh-install branch, using one editor from AppPreferences.getPreferences() and a single apply(). I prefer this to adding fresh-install checks inside each migration because it keeps the decision in one place. The key strings must match exactly what the migration code reads, and I still need to check that. A test should confirm that a first launch with saved version 0 leaves all three flags true, and that an upgrade path does not set them.